The app keeps the user's password in its preferences so that it can log in again by itself on the next start. It should not keep the password at all. Auto-login should still work, using what the server returns from the last successful login, and any password an older version kept should be dropped.

Today getUser_2 reads the username and password from the preferences, and setUser writes both. StartActivity auto-logs in only when both are non-empty and sends the stored password to doLogin. doLogin is also changing: it will keep the server's token through setToken and send that token when the password is null. So this class should stop handling passwords. getUser_2 should fill user.token from the "token" key, and I need to check that setToken writes that same key. setUser should keep only the username, and it should remove Constants.password instead of writing it. That way a password left by an older install is cleared the next time a user is saved.

One edge case is an old install that has a password but no token. It falls through to the login screen, which is acceptable. Tests should check three things: a stored login works after a real login, a stale token leads to the login screen, and no value in the preferences equals the password.